On another user's profile, the gift button only shows a "later" toast, and there is no quick greeting from the message button. Users want to send gifts there, and to open the quick greeting with a long press on message. The greeting needs the user's own card, kept from an earlier fetch.

BaseHttpService wraps each answer so callers get typed data, or a code and message through onFail. I now plan to keep the raw JSON of the self-profile answer in SPUtil, and the greeting screen must read that kept text back later. The answer passed to onFail probably needs the same reading. I want one shared helper that parses the envelope and returns its content and its data. The other way, each caller doing its own JsonParser work, would repeat the null handling in every place.

Edge cases: "content" or "data" may be missing or be JSON null. Both become a Java null instead of throwing. The data is returned as JSON text through toString, so callers can map it with Gson to whatever type they need. A test should pin down three cases: a full envelope, a missing data field, and a null content field.